The test helper that seeds another user's rating on the ratings server builds its own save_rating request by hand. That duplicates what the app does when a user rates a service, so tests can drift from the real request. Seeding should go through the same path the app uses, so tests exercise the app's real behaviour. Some tests currently set up ratings inline, and they should be able to share the one helper.

Today rateOnServer in AppTestBase calls NetworkDataLoader.getPage with a hand-built URL that carries action=save_rating, auid, service_id and rating. That copies the app's request format into the test base. If RatingsHelper changes how it encodes the call, the seeded ratings stop matching what the app really sends. RulesTest already avoids this by setting ANDROID_ID through Settings.Secure and calling RatingsHelper.setMyRatingForServiceRemote in a loop. I'll move that approach into rateOnServer. It sets ANDROID_ID to the given user, looks up the service by id through DataStore.getInstance().getData(app), and rates it with the app's own method.

The side effect is that the device's ANDROID_ID is left as the last user passed in. Any test that sets its own user beforehand gets overwritten. ServiceActivityTest sets "me" before rating as "other", so it needs to set "me" afterwards. RulesTest can then just call rateOnServer three times. It should still pin down that a user's latest rating counts and that unrated services score zero.